The GIF editor activity test is fragile against how the preview really plays. It expects the preview to show every frame in strict order. But the preview may drop a frame whose decode is not ready in time, and its clock jumps are coarse enough to step straight over a short frame. So the test can fail when nothing is wrong, and it checks reverse only after speed and frame reduction are mixed in.

I want the playback checks to stay strict about direction while allowing an occasional skipped frame. Reverse should be checked on its own, and frame reduction should be checked by which colours still appear.

Today the test waits for the drawable with TestMediaStore.waitFor. Then nextFrame advances the main looper in 350 ms jumps with a 30 ms sleep until currentBitmap changes, and reads the colour index at one pixel. It collects six frames and asserts each equals (first + i) % 4 exactly. Next it sets speed 2x, sets the reduce slider, clicks reverse all at once, and asserts a descending sequence mod 3.

There are two problems with that. First, a 350 ms clock jump is far longer than a short frame. The comment I'm adding names 30 ms as such a frame, and at that length several frames can pass between two looks, so "exactly the next frame" cannot hold. Second, frames are decoded off the main thread into FrameCache. The preview skips a frame that is not parsed within 0.5 s of when it is due. If the test starts looking before decoding has caught up, a skip is legitimate behaviour, not a bug. Exact sequence assertions turn both effects into failures.

My approach is to shrink the time steps and relax the assertion in a controlled way. nextFrame will idle in 10 ms steps with a 2 ms sleep, so a short frame is normally seen. For setup, I'll replace waitFor with my own loop that also idles the looper in 10 ms steps, bounded by a 10 s deadline. Then I'll wait, off the main thread's clock, until FrameCache holds frame 3 for the entity's URI. That way all four frames are decoded before I judge order.

Instead of exact sequences, a helper checks that each consecutive pair moves by the expected step modulo 4, or by 2 (one frame skipped). It also checks that the expected step happens at least once. With four frames, a forward step is 1 and a backward step is 3, so 2 is ambiguous and can be allowed for both. Going the wrong way (3 while playing forward, 1 while reversed) still fails. I considered just allowing any change, but that would stop the test from catching reversed or stalled playback, which is the point. A frames helper gathers ten looks.

I'll also split the checks. Reverse gets clicked right after the forward check, and one frame is discarded so the transition doesn't count as a step. Then it is asserted with step 3 on the full four frames, where direction is unambiguous. Speed and reduce follow with their label assertions unchanged. Since they don't restart order in a way I want to pin down, I'll check content instead: index 3 (yellow, the dropped last frame) never appears, and 0, 1 and 2 all do. That needs assertFalse, Arrays and FrameCache imports. I should probably confirm that frameKey(uri, 3) is the key the preview actually fills. Otherwise the wait simply runs to its deadline.

The test should pin down three things. Forward playback never goes backwards. Reversed playback never goes forwards. A 25% reduction of four frames removes exactly the last frame from what is shown. The save part after that stays as it is.